The recording session can only start capture today. Callers cannot ask it to record a request, and they cannot send a voice-input request by name. Recordings that stay stuck in one state are never reset. These entry points are wanted so that screens and tests can drive recording and requests through a scope.

Today RecordingSession launches only the capture job, as SuspendJob kind 17 through Coroutines.launch with mode 3, and it exposes currentState(). The suspend bodies for recording a request (kind 16), for resetting a recording that is still in the same state after 8 s (kind 19) and for sending a named request (kind 18) probably already exist in SuspendJob. Nothing on the session starts them. I follow the pattern that PlaybackController and SyncManager get in this same round: thin public methods that take a CoroutineScope and launch a SuspendJob of the matching kind. I do not write new coroutine code in the class.

In record(), I launch two jobs. The first asks the recorder to record. The second watches the state field as it stands at call time. Because the watcher captures that value at call time, the reset should fire only if the state is still that same value after 8 s. I still need to check this in kind 19. A test should use the main Looper to advance 8 s. It should check that an unchanged state is reset and that a state that changed is left alone.